The date handling in the home page fragment is hard to read. It formats each picked date two ways: a short label such as "5月14日" for the weekday and date views, and a compact "20240514" string for the view model's travel date. But the names sdf, sdf2, formattedDate and formattedDate2 don't say which is which. Rename these locals so each name shows its purpose, in both the calendar result handler and the today-date helper. Behaviour, output strings and the labels shown to the user must not change.

Right now the date-picker branch of onActivityResult builds a SimpleDateFormat with "M月d日" and sets the result on tvDate and trainDate. It builds a second one with "yyyyMMdd" and assigns that result to viewModel.travelDate. getTodayDisplayDate does the same with the current time and returns the short label. Both places use the names sdf/sdf2 and formattedDate/formattedDate2. A reader has to check each pattern string to know which value goes to the UI and which to the view model. The comment about "20240514" versus "5月14日" tries to make up for that.

I'll call the formatters displayFormat and compactFormat, and call the label value displayDate. The compact string is used only once, so I'll assign compactFormat.format(...) straight to travelDate instead of giving it a name. I'm not moving the two formatters into shared fields or the companion object. SimpleDateFormat isn't thread-safe, and that change would do more than rename things. Keeping them local keeps this a rename with no change in behaviour. Both patterns, Locale.getDefault(), and the order of the assignments stay exactly as they are.

Nothing outside this class should be affected, since every renamed name is local. getTodayDisplayDate keeps its signature and still sets travelDate before it returns the label. The existing comment still describes the two forms correctly. A test should check that for a fixed date such as 14 May 2024, travelDate becomes "20240514" and the returned or displayed label is "5月14日". It should check this for both the picker result and the today helper.